The title page's episodes section offers no way to see or switch seasons, so a multi-season title like "Тихая гавань" only lets the viewer jump between parts via a plain related-title row. The section should show which season is current and let the viewer pick another, with a second selector for the dub.

Right now TitleTest reads the accessibility tree of the title page for "Shizuka na Minato 2" and expects a tappable entry "Тихая гавань 2022 [tap]", which is probably the plain link to the earlier season. Once the episodes section gains a season dropdown, that link turns into a tappable selector labelled with the season number, title and year plus a ▾ marker: "Сезон 2 · Тихая гавань 2 (2025) ▾". So the assertion should look for that label. The prequel row "Тихая гавань Предыстория · 2022" stays a separate related entry, and the test keeps checking that it is still there.

The dub choice goes into its own selector in the same section. So WatchEpisodeTest can no longer tap "Субтитры" directly on the page. It has to wait for and tap "Озвучка «Мост» · 3 серии" first, then choose "Субтитры" in the sheet that opens. The rest of that flow, ending in "Серия пока недоступна" for episode 2, probably keeps working unchanged.